The bottom navigation in MainActivity shows the wrong screens. Tapping Wallet opens the gold wallet, and tapping Gold opens a freshly built services screen instead of the gold wallet. Each tab should show its own fragment. Two small leaks need fixing at the same time. Cancelling the exit-confirmation dialog only hides it, so it is never torn down. The money-request alarm sound is never released after it finishes playing.

The fragment-switching method maps each navigation id except ID_SERVICES to a container and a fragment. ID_WALLET currently puts goldWalletFragment into frmWallet. ID_GOLD creates a new ServicesFragment on every tap and puts it into frmGoldWallet. This looks like a copy-paste slip in the mapping. The fix is to give frmWallet the walletFragment field and frmGoldWallet the existing goldWalletFragment. I'll reuse those instances rather than building new ones on each tap, the same way the profile branch already reuses profileFragment. I still need to confirm that walletFragment is declared and initialised wherever the other fragment fields are set up. The ID_SERVICES branch stays empty, and I'll leave it alone. Once the gold tab no longer creates a ServicesFragment, I should check whether servicesFragment is used anywhere else.

In the exit dialog, btnResend hides the dialog and then calls CloseApp. The cancel button, btn1, only calls hide, so the Dialog keeps holding its window. Calling dismiss on cancel fixes that, and I'll update the comment to match. I'm leaving the confirm path as hide, since the app is closing anyway. In requestMoneyAlarm, a MediaPlayer is created for R.raw.win and started but never released. Setting an on-completion listener that calls release frees it once playback ends. MediaPlayer.create can return null, and that case is not handled today. A test should check that each navigation id puts the expected fragment into its container, and that cancelling the exit dialog dismisses it.